Several crate screens misbehave. In the opening roulette and in the preview, a player can click an item and pull it onto the cursor, and the preview's close button does nothing, because nothing handles those clicks unless a test hooks up the listener by hand. A crate placed through the manager API opens, but the stored crate list doesn't reflect it. And previewing a crate with more than 28 prizes fails. Clicks should take nothing, close should close, placements should persist across restarts, and large crates should preview their first 28 prizes.

The GUI classes CrateGUI, PreviewGUI and KeyConversionGUI handle their own clicks, but the plugin's enable step only registers KeyConversion, CratePreview and PlayerCrateEvents. The existing key-conversion test hides this by calling registerEvents on the GUI itself before opening it. So in normal play, clicks in the roulette and preview go unhandled. I'll register one instance of each GUI class at startup, passing nulls or the plugin, which probably works only if their handlers identify their screens without relying on those constructor fields; that still needs a look. Then the conversion test should open the GUI directly without registering it.

For setCrate, HologramAPI.createHologram is given plugin.getDataFile() and the "crates" key, so it probably writes the entry to disk while the plugin's loaded database configuration stays stale. Calling plugin.reloadDatabase() right after it should make database().getStringList("crates") show "vote;world,1,2,3". A test should place a crate through the manager, give a virtual key by command, right-click to see the 'Vote' screen open, check the stored list, then stop and restart with HolographicDisplays and expect the hologram at world 1.5, 3.5, 3.5.

Past its 28th prize, CratePreview gives slot -1, and every ItemStackAPI method calls inv.setItem(slot - 1, …), which fails. Rather than special-casing the preview, I'll have every ItemStackAPI method skip placement when slot is below 1 and still return the item, and update the class comment. A thirty-prize test should find the 28th prize's amount in index 43 and cyan panes still at 0 and 44. A roulette/preview test should assert an empty cursor after clicks and that clicking 50 closes 'Vote'.